QR scanning and QR generation go through library classes with unclear names (`com.google.zxing.f.a_2`, `b_2`, and methods named `a`). That makes the code hard to read and ties it to those names. Both should use ZXing's standard QR code reader and writer, with decoding and encoding behaving as they do now.

`DecodeLoopHandler` builds a `MultiFormatReader` with the hints. The actual decode, though, goes through a separate `decodeReader` of type `com.google.zxing.f.a_2`, called as `a(bitmap)`. Any `ReaderException` is swallowed and a reset runs in `finally`. The encoder does something similar: it creates a `b_2` and throws it away, then calls a static `b_2.a` with the content, format and UTF-8 hints. Neither name says what it does.

I'll point the decoder at ZXing's QR reader and call `decode(bitmap)`. That keeps decoding limited to QR codes rather than switching to `multiFormatReader`, which would change what gets recognised. The `try`/`catch`/`finally` shape stays, but I need to check that the reset in `finally` still targets the right reader. Hints are still not passed to `decode`, as before. For encoding I'll use the QR writer instance's `encode` with width and height 0. That should give the minimal matrix, and `getWidth`/`getHeight` then size the pixel array. Tests should decode a known QR image to its text and round-trip a UTF-8 string through the encoder and decoder.